The order detail request class still hands out RxJava Observable streams for fetching an order's details, confirming an order and suspending an order. The rest of the network request layer is moving to Flowable. These three calls need to return Flowable so callers get one consistent stream type across all request classes. It also keeps them working with the API interfaces and the shared RequestTransformer once those produce Flowable. The endpoints, the default RetrofitHelper instance and the request data must stay as they are.

Right now OrderDetailRequest has three methods: fetchOrderDetail, fetchConfirmOrder and fetchSuspendOrder. Each asks the default RetrofitHelper instance for a UserOrderApi proxy, calls the matching endpoint with the HashMap, and composes the result through a RequestTransformer built from this request and the raw stream. All three are typed as Observable. The sibling request classes for feedback, order list, search, phone editing and pay password editing are switching to Flowable in the same pass. So the UserOrderApi methods these calls rely on (getOrderDetail, confirmCurrentOrder, suspendOrder) probably return Flowable now, and RequestTransformer is probably a Flowable transformer too. If that is the case, this file stops compiling unless it follows.

The fix is only a type change. I swap the io.reactivex import and retype both the return values and the local variables. The compose call and the transformer construction stay exactly as they are. I could wrap the result with toObservable to keep the old public signature, but that would leave this class inconsistent with its siblings. It would also push two stream types through the same transformer. I keep the local variable name "observable" to keep the change small, even though it now holds a Flowable. I need to check that the transformer's generic type still lines up for UserOrderDetailBean and BaseBean.

Callers that subscribe to these three methods, probably presenters or activities, need a look. They may pass Observer instances, which a Flowable will not accept, or rely on Observable-only operators. A test should check that each method emits the API's response through the transformer. It should also check that errors and the lifecycle binding in RequestTransformer behave as before with Flowable.